Tests that run in different Robolectric sandboxes interfere with one another. The first call to TestGraph.server() sets the app's URL system properties, but another sandbox's copy of TestGraph can later point those properties at its own server. After that, tests here end up talking to the wrong stub. Each call should leave the URL settings aimed at this class's server.

Right now server() starts the StubServer lazily. It copies server.systemProperties() into System properties only on the first call, inside the null check. Each Robolectric sandbox loads its own copy of TestGraph, so each one gets its own static server. System properties, though, are shared across the whole JVM. Suppose a test class in another sandbox, such as the new presentation photo test, calls its server() after ours. It overwrites the URL properties, and our later calls return our server while the app still reads the other server's URLs.

The fix is to keep starting the server only once but move the property loop out of the null check, so it runs on every call. That re-points the settings whenever a test asks for the server. Calls are already synchronized, and setting the properties again each time costs little. I'll also update the Javadoc to explain why this happens on each call. A good test runs two test classes from separate sandboxes one after the other and checks that each one reaches its own stub.